The share screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. Clipboard clips are declared as nullable mutable variables and assigned only once. The centre logo bitmap has an unclear name, and the QR encoding hints map has a meaningless one. QR pixel colours are written as raw negative hex literals. There are also a few redundant expressions and a redundant type check. I want this cleaned up so the code reads plainly and its intent is obvious, with no change to what users see: the QR images, clipboard text and toasts must stay exactly the same.

This screen builds a QR code in two places: once when it draws the on-screen code at 200 dp, and once when it saves a fixed 250 × 250 px image. It also copies text to the clipboard from two buttons and shows a server message in a toast. All of it works. The trouble is that the code hides its intent behind noise.

Both clipboard handlers declare `var clip: ClipData? = null` and then assign it once on a later line. That makes a non-null value look nullable and mutable for no reason. I'll declare it as a `val` where it is created. The logo bitmap passed to `createQRImage` is called `singlrBitmap`, and the name is unclear. It is the logo drawn in the centre, so `logoBitmap` says what it is. Inside `createQRImage` the hints map is called `hst2`. It holds `EncodeHintType` entries, so I'll rename it `hints` and update the `encode` call that uses it.

The pixel loop writes `-0x1000000` and `-0x1`, and it needs a comment to explain that these are opaque black and opaque white. `Color.BLACK` and `Color.WHITE` are those same ARGB ints (0xFF000000 and 0xFFFFFFFF), so the pixel array ends up with identical values. The comment can shrink to the part about indexing. I still need to check that `android.graphics.Color` is imported in this file, because nothing else here appears to reference it. I'll keep the example about index 503, since that arithmetic does not change.

A few expressions are redundant and can be simplified:
- `(200).toFloat()` becomes the literal `200f`.
- `onCreate` copies `window` into a local called `StatusBarUtilwindow` only to pass it straight on, so I'll pass `window` to `transparentStatusBar` directly.
- The toast wraps a single `jsonObj.get("msg").toString()` in a string template, which does nothing, so I'll drop the template.

None of these change behaviour.

The one change that needs care is the condition `user_token is String && user_token != ""`. The type check only adds nothing if `CommUrlApi.getLocalKV` returns a non-null `String`. If it returned `String?` or `Any?`, removing the check would let a null token pass `!= ""` and call `getUserInfo` without a token. That would be a real change in behaviour. So before I simplify it, I have to look at the declared return type of `CommUrlApi.getLocalKV`. It is probably `String`, given that the result is compared with `""` elsewhere, but I will confirm it rather than assume it. If it turns out to be nullable, I'll keep a null guard in some form.

Other approaches are possible. I could pull the duplicated bitmap decode and QR generation into a shared helper. I could also reconcile the two different sizes, density-based 200 dp and a fixed 250 px. I'm leaving both alone: they would change structure or output, and the goal here is readability with identical results. The renames stay local to this file, and `createQRImage`'s signature is unchanged, so no callers are affected.

For verification:
- Generate a code at 250 × 250 and compare its pixel array with one produced by the current code. Every black module should still be 0xFF000000 and every white one 0xFFFFFFFF, and pixel (3, 2) should still be at index 503.
- Confirm that the clipboard holds exactly the code for the first button, and the share text, a space and the link for the second.
- Confirm that the toast still shows the raw `msg` string when it is non-empty.
- Cover both branches of the token check: an empty stored token should still fetch the general info, and a non-empty one should fetch the user info.